Composite id classes wrap each part's NULL id in a cast to that part's own id type, e.g. (CharacteristicType_Id)CharacteristicType_Id.NULL, before using it. The casts add nothing and hurt readability. They should go, leaving behaviour unchanged.

In toMap, when _characteristicTypeId or _approvalRequestId is null, the code falls back to the part's NULL id and calls toMap on it to read CHAR_TYPE_CD or APPR_REQ_ID. Each fallback first casts NULL to the same class it is read from. The same pattern shows up in other composite ids, such as the NULL constructors of FieldActivityRemark_Id and ServiceCreditMembershipTypeCharacteristicType_Id, and in TermsOfServiceCancelReason_Per when it passes its NULL id. Dropping the casts only compiles if each NULL field is already declared as its own id type. If any is typed as a supertype, the cast is doing real work. I'll check those declarations before I treat this as a pure cleanup.

I am only removing the casts. The null checks and keys stay as they are, and I am not touching the fallback logic, because the goal is readability with no change in behaviour. The same cleanup applies across the other composite ids. A test should show that toMap with both parts unset still gives the same CHAR_TYPE_CD and APPR_REQ_ID values as the NULL ids do.